The callback stubs do not agree on one base class. The telemetry ServiceCallbacksStub sits on its own binder base with its own transaction hook, while other stubs are moving to a shared one. Every stub should extend the same shared binder base and override the same dispatch hook, so they behave the same way and are maintained in one place.

Right now ServiceCallbacksStub extends BaseServiceStub from service.binder and overrides handleTransaction. It handles only code 1 and returns false for every other code so the framework deals with them. The maps listener stubs are being moved onto wallet.internal.BinderStub, and their override is being renamed to dispatchTransaction. Leaving this class on its separate base would keep two parallel binder abstractions alive. So I switch the import and superclass to BinderStub and rename the final override to dispatchTransaction, keeping the same signature and body.

I still need to check three things. Does BinderStub's hook take exactly (int, Parcel, Parcel, int) and throw RemoteException? Does BinderStub need a descriptor passed in a constructor, as the maps stubs do? And once nothing references BaseServiceStub, can it go? A test should confirm that code 1 still reaches onResult with a no-exception reply, and that any other code returns false.